Opening a party's ledger, its payment screen, or an expense from a ledger row fails: the app's dependency setup cannot provide the view models these screens ask for, so they crash or never load. The ledger screen and everything reached from it should open, load the customer or vendor ledger, and let expenses be viewed, cancelled or deleted from there.

This module, object i, wires every screen's view model and adapter for Koin. The ledger fragment gets its view models through Koin's viewModel delegate, UpdateExpenseViewModel among them, but nothing here declares LedgerViewModel, PaymentViewModel or UpdateExpenseViewModel. Koin resolves lazily, so the failure appears only on first access, when the ledger opens. I am adding a viewModel entry for each, next to the customer and vendor entries, with get() for the constructor argument. The ledger repository interface v now exposes the customer and vendor ledger fetch and Excel download calls, and LedgerViewModel probably takes that repository. I need to check that v, and the expense repository UpdateExpenseViewModel takes, have exactly one binding each. The TDS and TCS entries show what happens otherwise: they ask for the interface V and cast it to the concrete repository, and a plain get() would fail the same way if the type were missing or bound twice.

Two more pieces in the ledger flow also need bindings: com.microsoft.clarity.Xe.i, built new on each request so it goes in as a factory, and com.microsoft.clarity.Ye.c, a view model with two dependencies. Their names don't say much, so I'll confirm what they are and what their get() calls resolve to before relying on them. A Koin module check over this module should pin it down: every new entry must resolve. On a device, opening a customer ledger and a vendor ledger and tapping an expense row should no longer crash.